ToastUtils2 offers several names for what is in practice the same thing, a short toast: showShortToastMessage, showShortTextToast, showShortToastText, showToast, showToastRes and showShortToast. Callers pick one more or less at random. The password-change screen alone mixes two of them, sometimes within a single error handler. This makes the code harder to read, lets two call sites quietly behave differently, and keeps a crowded helper API alive. Every short toast across the UI library should go through one name that accepts either a text or a string resource id.

ModifyPasswordActivity shows its messages in two ways today. When a resource id is passed directly, as with TOAST_PASSWORD_INSECURITYLEVEL for RPC result 1147 or SDK_UI_NETWORK_ERROR, it calls showShortToast. When it already holds a String, it calls showShortToastMessage. That covers the texts from getString for a wrong old password, a failed verification, a confirm mismatch, and a modify success or failure, and also e.getErrorMsg() in the generic RPC branch. The result is that one error handler uses two helper names for what should be the same kind of toast.

The cause is not a bug in any one screen. ToastUtils2 has grown a separate entry point for each argument shape and naming habit. I want a single name, showShortToast, with two overloads: one taking a String and one taking a resource id. Java overload resolution then picks the right one from the argument type. Every String call in this activity simply becomes showShortToast with the same arguments. I prefer this to keeping showShortToastMessage as the canonical name, because the resource-id form already uses showShortToast in many places, so fewer call sites have to change. I also prefer it to keeping the aliases as delegating wrappers, because wrappers would let the spread grow back.

Some things need checking before I switch the String calls. showShortToastMessage may have tolerated a null or empty message, and e.getErrorMsg() or getRpcBusinessError() could plausibly return null, so the String overload of showShortToast has to handle that at least as well. I also need to confirm that getRpcBusinessError returns a String and not some other type, so the call binds to the intended overload. The old showToast and showToastRes calls in other screens may not have used a short duration. Moving them to showShortToast makes them short, and I accept that as part of making toasts uniform. Nothing else in this activity changes: the loading dialogs, refreshVerifyCode and commitPasswordChange run in the same order as now.

The same rename reaches every caller of the old names: MailParticipantActivity, MailRevokeFailActivity, MailCommonConfigActivity, MailHomeActivity, OAuthBaseLoginFragment, AliMailHomeFragment, MailBaseDetailFragment, and the attachment size limit toast in the large compose fragment. ToastUtils2 itself then probably drops the old names, and a project-wide search has to show that no caller still uses them, or the build will fail.

A test should cover both overloads of showShortToast. The String form must display exactly the text it is given, the resource-id form must display the resolved string, and both must use the short duration. Null and empty strings must not crash. For this activity, a check on the 1147 branch and the generic error branch would confirm that each still produces its expected message after the switch.